The chat user list crashes while binding rows. It happens when the position doesn't map to a data item, or when a row layout lacks the content, header or delete view. Binding should skip quietly in those cases. The list must stay usable rather than bringing down the chat screen.

In onBindViewHolder, ChatUserListAdapter reads data[position] directly. It then calls findViewById for cl_content, ivHeader and tv_delete and attaches setStopFastClickListener to each result without a null check. If the position falls outside data, for example because of header or footer offsets or because the list changed between notify and bind, the index access throws. If an item type inflates a layout missing any of those ids, findViewById returns null and the listener call crashes.

I'll switch the lookup to getDataIndex(position) and return early when it yields null. I probably need to confirm that helper in the base adapter handles offsets and bounds as expected. The three view lookups become safe calls, so each listener is attached only when its view exists. The callbacks still receive the same item and position. A test should bind an out-of-range position and a layout without these ids and expect no crash. It should also check that clicks on a normal row still fire contentClickCB, headerClickCB and deleteCB with the right item.